The football player lineup dialog doesn't compile against the current libraries. It imports ColorUtils from a package that the rest of the app has stopped using, and it sets the avatar placeholder through an unclear method name, W. The dialog should build and show the default avatar while the image loads.

In bindData, FootballBattleArrayDialog loads the player's picUrl with Glide and passes R.drawable.ic_user_default through a method called W on the request before calling into(mIvAvatar). What W stands for is unclear. The matching dialogs and LiveDetailActivity are moving the same calls to Glide's named placeholder. The file also imports ColorUtils from util, while every other file that uses ColorUtils is moving to skin.ColorUtils. I fix both here so this dialog matches its siblings, FootballPersonInfoDetailDialog, FootballJudgeDialog and FootballCoachInfoDialog.

I keep the raw RequestBuilder cast and the name check that treats any name containing "null" as missing, so the behaviour stays the same. I still need to confirm that skin.ColorUtils offers every method this dialog calls. A check should show the default avatar while the image is loading, and " - " when the name is null.